The Autowired injector for ModuleAboutOrderExchangeDetailActivity still looks up the serialization service through a `Router` class imported from `y`. The other injectors are moving to ARouter's launcher. This one should do the same, so that the project resolves services through a single router and the order detail extra keeps getting filled in.

Today `inject` calls `Router.getInstance().navigation(SerializationService.class)` on a `Router` imported from package `y`. Where that package comes from is unclear. The sibling injectors import `router.Router`, and they are all switching to `com.alibaba.android.arouter.launcher.ARouter`. If this file keeps the odd import, it probably won't resolve once the old router goes away. The field is then never populated, or the build fails. I'll point the import at ARouter's launcher and keep the call as `navigation(SerializationService.class)` rather than changing it to `getService`. A few siblings use `getService`, but I only want to swap the class here, not the lookup method.

The rest of the method stays as it is. With no service, orderDetail is not set and only an error is logged. A missing extra passes null to the parser. The other injectors and the call sites that build routes also need the same import swap. Any remaining references to `y.Router` or `router.Router` still need a search. A test should start the activity with an "osOrderDetail" JSON string and check that orderDetail is parsed. It should also check that without a registered service the field is left unset.